The Robolectric test suites are full of repeated boilerplate. Every place that drains the main looper spells out `shadowOf(Looper.getMainLooper()).idle()` or `.idleFor(Duration.ofMillis(...))`. Private fields such as the swipe-refresh listener and the unlock sound pool are read through hand-rolled `java.lang.reflect.Field` code. A few tests also build throwaway locals only to use them once. This makes the wallpaper, splash, slide-unlock and settings tests noisy and uneven in style. I want these tests to read more plainly and consistently, with no change to what any test checks.

In the wallpaper screens test, the main looper is currently driven in several ways. `waitFor` idles it for 20 ms on each pass of its loop of up to 300 iterations. `openFromHome` and `row` idle for 100 ms. After clicks, a bare `idle()` is called. Each of these calls needs the `Looper` import, and the timed ones also need `java.time.Duration`. The lock-screen tests already have a shared helper in `LockScreenTestSupport` with an `idle(millis)` method, and the settings test already calls `idle(0)`. So the pattern exists and I only need to adopt it here and in the splash activity test. I'm reading `idle(0)` as the equivalent of a plain idle and `idle(n)` as idling for n milliseconds. I should confirm in `LockScreenTestSupport` that zero really means "run what's due now", so that post-click assertions see the same state as before.

The refresh test reaches into `SwipeRefreshLayout.mListener` with `getDeclaredField`, `setAccessible` and a cast, and repeats the cast when it triggers a second refresh. Robolectric's `ReflectionHelpers.getField` does the same lookup and returns a typed value. I can fetch the `OnRefreshListener` once and call `onRefresh()` on it twice. The slide unlock test's access to `LockScreenManager.soundPool` gets the same treatment, which lets the `java.lang.reflect.Field` imports go. I'm not writing a local reflection helper, because Robolectric already ships one and it is on the test classpath.

Some smaller cleanups follow. The detail and local-viewer tests store `getNextStartedActivity()` in an `Intent` local only to pass it straight to `buildActivity`, so I can inline it. `Intent` is still needed in `openFromHome`, so that import stays. In slide unlock, `dragRight` returns the down time only so both callers can send the same ACTION_UP at 450 ms with 0.9f and then run frames for 1000. I'm folding the release and frames into a `slideRight` helper so the two tests share one gesture.

In the settings test, `openSettingsFromHome` empties pending started activities with a bodyless `while` loop. `clearNextStartedActivities` on the application shadow states that intent directly. A small generic `open(from, id, type)` helper handles the tap, checks the component class name and builds the activity. A `settings()` helper covers the direct builds.

There are edge cases to watch. `idle(100)` in `row` must still advance time enough for RecyclerView layout after `scrollToPosition`. `waitFor` must still interleave looper time with real sleeps, because loading happens on background threads against a local server. Reusing a single listener reference across two refreshes is fine, since the field shouldn't change between them. I should probably check that `clearNextStartedActivities` on the app shadow also drains what the home activity started, because `next(from)` reads from the activity shadow. The `Looper` import can go from this file and the splash file only if nothing else in them uses it.

No new behaviour is being tested, so the check is that every existing assertion still passes unchanged. Concretely, the same counts must hold: 3 then 2 grid items, 21 items on page 2, and 5 after the deletions. The splash checks after each one-second idle must still pass. The unlock and no-unlock outcomes must still hold with the shared slide gesture. If any test starts timing out in `waitFor`, that points to a mismatch between `idle` and the old idling semantics.